The horoscope screen crashes when the user's profile comes back with no zodiac at all, not just a zodiac with id 0. That happens both when the fragment starts from a stored profile and when the profile response arrives. A missing zodiac should count as "no sign set", so the static text and ask button appear instead of a crash.

Today the code treats a zodiac id of 0 as "no sign". In the profile response handler it calls response.getZodiac().getId() directly. In the setup path it checks profile == null and then calls profile.getZodiac().getId() == 0. Both dereference getZodiac() without a null check. A profile whose zodiac field is absent, probably from JSON that leaves it out, therefore throws a NullPointerException. I want a null zodiac to behave exactly like id 0. In the response handler that means the donation area stays hidden, the static text and ask button show, and the stored zodiac id is left alone. In setup it means loadProfile() is called.

The simplest fix is to add a null guard inside both existing conditions, ahead of the id check, and keep everything else the same. I also update the comment so it mentions the null case. Tests should cover three profiles, each checked through both the response path and the setup path: zodiac null, id 0, and a real id. Null and id 0 must show the ask button and leave the zodiac id unchanged. A real id must show ll_donate and store the id. Other callers of getZodiac() may need the same look.